The user-data dialog that edits the bio and website builds its alert by writing straight into the builder's internal parameters instead of using the public builder API. It also schedules the settings sync through a call that no longer fits the worker's entry point. Both need to work through supported calls so saving a bio or website still updates the server.

In UserDataDialogFragment, onCreateDialog inflates the layout and then assigns it through dialog.P.mView. That reaches into the AlertDialog.Builder's internal AlertParams rather than calling the builder. The companion note dialog has the same problem: it uses unclear one-letter calls like i, g, d and a, plus a raw AlertParams. I'm moving both to setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. That keeps the result tied to the library's public contract, not to field names that can change. Here only the view assignment needs fixing, because the buttons already use the public setters.

On save, the bio and website branches write the preference, post a PreferenceChangedEvent, and enqueue UpdateSettingsWorker with the remote key and value. The worker is changing elsewhere so that the per-setting entry point is enqueueSetting. I'm updating both call sites, and other callers of the old enqueue probably need the same look. A test should confirm that the dialog shows the inflated layout, and that saving each field enqueues work with "bio" or "website" and the entered value.